The view binder classes name the views they keep for unbinding with bare numeric names like view2131558647 and view2131558649. Their click callbacks take a parameter called p0. Nobody reading the binder can tell which field belongs to which widget without matching numbers against resource IDs, and the comments in these classes talk about "the back button" or "the search area" while the code shows only digits. I want these fields and parameters named after the widgets they hold, across the binder classes, so the code reads the same as its comments. Binding and unbinding behaviour must not change.

Right now the InnerUnbinder for FeatureChannelContentActivity keeps two private View fields, view2131558647 and view2131558649. They hold the back button (R.id.iv_back_feature_channel_activity) and the search area (R.id.fl_search_feature_channel_activity). Each is assigned right after findRequiredView/castView, gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0), and in unbind has its listener set to null before the field itself is cleared. The numbers tell a reader nothing. The only way to connect a field to its widget is to follow the assignment back to the R.id lookup.

The fix is a plain rename, with the name taken from the target field plus a "View" suffix: ivBackFeatureChannelActivityView and flSearchFeatureChannelActivityView. I could have named them after the R.id instead, but the target field names are already camelCase, they match the strings passed to findRequiredView, and the same scheme carries over to views that have only a method binding, such as ll_refund_reason becoming llRefundReasonView. Where there is no target field at all, I'll build the name from the id in that same camelCase style. The p0 parameter becomes v, the usual Android name for a clicked view. In FeatureChannelContentActivity it is still passed straight through to target.onClick. In binders whose onClick takes no argument, the parameter is simply unused.

Each field appears in three places: the declaration, the binding code (its assignment, plus in some binders its castView and setOnClickListener calls), and the two lines in unbind. All three must move together. Comments that mention the old name, like the one in MineCardDiscountActivity, need updating too. The other binders (SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, MineWalletActivity and the rest) get the same treatment. Because the fields are private to each InnerUnbinder, nothing outside those classes refers to them, so the rename stays contained. I should still search the project for any leftover view21315... references.

No behaviour changes. The order of lookups, casts, listener setup and teardown stays exactly as it is. A test should bind each activity or fragment, click each wired view and confirm onClick fires. It should then call unbind and confirm the target fields are null and the views no longer have click listeners. That proves the renamed fields still point at the right views.